Push notifications from the game no longer behave on current phones. On Android 8 and later a notification that belongs to no channel is never shown. On Android 5 and later the "is the game in front" check nearly always says yes, so the notification is held back while the game sits in the background. When the game has no task left, the check fails on an empty list. GCM pushes should show while the game is behind or closed, stay quiet while it is in front, and use the same channel as the FCM service.

Today the GCM service builds its notification with the one-argument `NotificationCompat.Builder(this)`, which sets no channel. Before posting, it asks `getActivityTop` whether the game is in front, by reading `am.getRunningTasks(1).get(0).topActivity.getPackageName()` and comparing it with "com.veldevik.games.SamTactics". `getActivityDefalut` reads the same value and compares it with the Samsung launcher package "com.sec.android.app.twlauncher". The FCM service has the same two helpers, and it needs the same fixes.

There are two causes. First, since Android 8 a notification without a channel is dropped, so the builder has to name one, and that channel has to exist. Second, since Android 5 `getRunningTasks` returns only the caller's own tasks. The first entry is therefore the game's task whenever it has one, so "top package equals the game" is true even when the user is somewhere else. When the game has no task, the list is empty and `get(0)` throws.

For the front check I ask the process, not the task list. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and `importance == IMPORTANCE_FOREGROUND` says whether the game is really in front. I could keep `getRunningTasks` and only guard the empty case, but that would still report the game as on top while it is in the background. The launcher check I keep as it is, but guarded: it is true only when the list is not empty and its first task's top package is the launcher. On newer systems it probably never matches, because the launcher's tasks are not listed. That is acceptable, since the old behaviour there was a crash or a wrong answer.

For the channel, I create a `NotificationChannel` on SDK O and later with the id "삼국지 책략전", `IMPORTANCE_HIGH` and a description, just before building. I pass the same id to the builder. Creating a channel that already exists is harmless, so doing it on every push is fine. The id has to match what the FCM service uses, so that both paths share one channel. The FCM service's builder gets the same id, and I still need to check that its channel is created before its first post. `getActivityDefalut` now holds a `List<ActivityManager.RunningTaskInfo>`, so I need to confirm that `java.util.List` is imported, along with the new imports for `NotificationChannel` and `Build`.

Tests should set the process importance and the task list separately. With a background importance, a push has to be posted in three cases: another app's task on top, the game's own task on top, and no task at all. The posted notification's channel id has to refer to a channel that exists. The existing cases, game in front and launcher on top, should keep holding the notification back.